There is no test that checks scoring during real play. We need coverage showing that flying the lion through each pillar ring adds exactly one point. It should also show that pillars recycled to the front of the track score again when passed a second time. Today a regression in per-ring scoring or in pillar recycling could ship unnoticed, because the existing game tests only look at high-score and ad behaviour.

The game tests drive a GameDevice. They tap the play button, tap to jump, and advance frames until conditions hold, such as world::isHighScore. None of them follow individual pillars or assert the score as each one goes by. The track exposes three pillars through getPillar1, getPillar2 and getPillar3, so after three rings a pillar must be reused. That reuse is where a "score once per pillar object" bug would probably show up. So I want at least four passes. I count each pass as the moment the nearest pillar still ahead of the lion changes identity, and at that moment I assert that the score equals the running count.

I pick "next" as the pillar with the smallest x whose right edge, x + 22, is still beyond 130. The 22 and 130 are my working guesses at the pillar's half-width and the lion's position, and they probably need checking against the real geometry. To survive, the test has to fly. I keep the lion's centre, y + 34.5, at or above the gap's height + 90, tapping to jump when it sinks below and otherwise stepping one frame. Every step asserts the player is still alive, so a crash fails the test clearly rather than looping forever. Using a scripted pilot means no hooks need adding to the game just for this test.